Three problems in the game scene. Lifting a finger repositions the player's role to the release point, which it shouldn't. The HUD shows no oil value until gameplay first updates it. When oil runs out, the stored oil keeps its stale amount, so oil bought from the oil board is added on top of a wrong base.

The scene touch listener calls role.setCentrePosition with the touch coordinates for every event while canUse is true and the role is in play, including the release event. That lets the role jump to wherever the finger leaves the screen. I'll keep moving it on down and move events but skip it when pSceneTouchEvent.isActionUp() is true. The listener still returns true, so it keeps consuming events. Separately, right after the HUD is created and attached to the camera, nothing tells it the starting oil. I'll call mMyHUD.updateDistance(0, (int) oil) so the first frame shows distance zero and the current oil.

When oil reaches zero, the code disables activity and shows the oil board. I believe the purchase path (MyPay) adds the bought amount to the stored oil rather than replacing it. So before the board opens, I'll write zero through Share.setOil; otherwise a leftover stored value would inflate the purchase. The MyPay behaviour still needs a check. A test should confirm that a touch-up leaves the role where it is, that the HUD shows the initial oil, and that stored oil is zero when the board appears.